While a command lottery is running, a later lottery start that ended long ago replaces the command the chat compares against. Repeating the running lottery's command then no longer enters it. The stale lottery should be ignored, and the running one should stay enterable.

Today ChatViewModel checks the user's own message against routerViewModel.actionCommandLotteryStart.value?.command. That is the latest lottery start pushed through the router, whether or not the activity accepted it. LiveShowActivity's observer probably returns early for a lottery whose time has passed, so the bubble keeps showing "go". But the router value now holds the stale command, and sending "go" never matches. I'll have the activity record the command of the lottery it takes, in a lotteryCommand field on the chat view model, and compare against that. I'm not filtering at the router because the activity already decides which lottery counts, and the chat should follow that same decision.

The test sends a running lottery with command "go", then one that began 600 seconds ago with a 60-second duration and command "old". It checks that the bubble still shows "go". Then it clicks the command, which should still take part and hide the button.